The camera helper still records video through the old `VideoCapture` API in CameraX core. That API is deprecated and restricted, and recent CameraX releases drop it, so the helper no longer fits a current CameraX setup. Move the recording use case and the `startVideoRecording` signature to the supported camera-video API. The stub's behaviour stays the same for now.

Right now `CameraXHelper` lazily builds a `VideoCapture.Builder` from `androidx.camera.core` with the target name "VideoCapture" and keeps a nullable `VideoCapture`. `startVideoRecording` takes `VideoCapture.OutputFileOptions` and `VideoCapture.OnVideoSavedCallback` and has an empty body. The core `VideoCapture` is the legacy class. The supported replacement lives in `androidx.camera.video`, and it is generic over a `VideoOutput`. So I parameterise the builder and the field as `VideoCapture<Recorder>` and construct it from `Recorder.Builder().build()`, keeping the same target name. The output options become `FileOutputOptions`. The callback becomes `Consumer<VideoRecordEvent>`, taken from `androidx.core.util`, because that is what `PendingRecording.start` expects. I'm not wrapping the old API or adding an adapter, since the old classes are exactly what needs to go.

The method stays a stub, so runtime behaviour doesn't change. Other changes are needed elsewhere. The build file probably needs the camera-video dependency added. Any callers passing the old option and callback types must be updated, and the place that binds `videoCapture` to the lifecycle needs a look, because the generic type changes. A test should at least confirm that the use case builds and binds alongside `Preview` without errors.